The GDT home-screen banner never gets a working ad request. Its app ID and position ID are hard-coded in the banner class, with an empty position ID. The banner should take its IDs from the app's shared ad configuration, so it can load and keeping IDs in one place stays easy.

Right now GdtBannerAdvert builds its UnifiedBannerView with a literal placeholder app ID and an empty string for the position ID. With no position ID the SDK has no placement to request, so the home banner probably never fills. AdConstant already holds the GDT IDs: the splash position sits there, and there is an entry for the home banner, though that one is empty too. The fix is to read AdConstant.APP_ID_GDT and AdConstant.POS_ID_HOME_BANNER in the constructor call. AdConstant needs a non-empty banner placeholder, and I'll give the interstitial slot one as well. Pasting real IDs into this class again would just bring back the scattered literals.

The (Activity) cast stays as it is. The comment already warns that it throws ClassCastException unless mContext is an Activity. In the same pass I'll fix the loop in releaseBannerAd. It counts up while it may remove children, so a child can be skipped. Counting down from getChildCount() - 2 leaves the last child untouched and visits every other one. A test should check that every UnifiedBannerView except the last child gets destroyed.